On the live index page, tapping "Book" on an upcoming live does not reliably update that row: the booking goes through, but the button may keep its old label instead of changing to "Booked". The live list page has the same problem. Users should see each row's button change to "Booked" right after a successful booking, because otherwise it looks as if nothing happened and they may tap again. This should be covered by a test on the index page's grid, not only on the list page.

The index fragment test finds its rows through `shownLives`. It measures and lays out the `er_list_live` grid at 1080 by 20000, then collects the `LiveEntity` of each `LiveIndexItemView` child. To click a row's `tv_book` and read its label I need the views themselves. So I am splitting this into a `rows(page)` helper that lays out the grid and returns the `LiveIndexItemView` children, with `shownLives` mapping over it. Existing callers keep working.

The bug probably comes from `LiveNavigator.reserve`. On success it flips `booked` on the very object the list holds and posts that same object under "news_live_subscribe". A list that compares old and new items would see identical objects and skip the rebind, so the label never changes. I could force each page to rebind when it hears the event, but every page would need that. Posting a changed copy of the live fixes it in one place, and the held item stays as it was until the page swaps it in.

Because of that, the test must not keep the entity it clicked. It remembers the live's `id` and calls `rows(pageOf(index, 0))` fresh on each poll, since rows may be rebound or replaced. It picks the first row with `status == 1`. It waits until some row with that id shows the text of `R.string.news_live_pre_waited` in `tv_book`, then asserts that row's current entity `isBooked()`. That check relies on the first page holding at least one upcoming live; `findFirst().get()` fails loudly if it does not. The list activity test gets the same treatment, looking its card up again by id rather than trusting the original object.